When a page asks for a photo through the app bridge (type 10 opens the camera, type 11 offers a choice), the activity checks the storage permission the wrong way. As a result, even users who have already granted camera and storage access get asked for permission again instead of seeing the camera.

With both permissions granted, the camera should open directly. Cancelling the camera should leave the page open. If the user refuses permission, nothing should be launched. Tests should cover the granted, cancelled and denied paths.

In the "10" and "11" branches of `WebActivity`, the second check passes `Manifest.permission_group.STORAGE` to `ActivityCompat.checkSelfPermission`, and the same group name goes into `requestPermissions`. A permission group is probably never reported as granted, so the condition fails every time and the code always falls into the request branch. `onCamera()` and `showChoicePhotoDialog()` are then never reached straight away. I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in all four places, for both the check and the request. That is a concrete permission the manifest can declare, and the tests can grant or deny it. While I am in this class I also want the `bizToken` parsing to survive a parameter that has no value, by falling back to an empty string instead of indexing past the end of the split.

The new test opens the activity with `CAMERA` and `WRITE_EXTERNAL_STORAGE` granted and sends `app:requestPhoto?type=10&callBack=onPhoto`. It checks that the next started activity is an `ACTION_IMAGE_CAPTURE` intent, which proves the permission check now passes. It then returns `RESULT_CANCELED` and asserts the activity is not finishing. Next it revokes `CAMERA` and clears the started activities. The same request should now trigger a permission request, which Robolectric surfaces as an activity for result. I answer it with every requested permission marked denied and assert that no camera intent follows.

In the existing photo test, I want to assert that the loaded URL is unchanged immediately after answering the picker. This pins down that the callback arrives asynchronously, so the polling loop after it is actually waiting for something rather than passing trivially.